The chat socket has a test proving that calling connect twice in quick succession leaves the newer socket connected even when the replaced one fails late. The call signaling client faces the same race but has no such check. It needs the same guarantee pinned down, so a stray failure from a discarded socket never reports an active call as disconnected.

The existing chat test in NetworkTest connects, lets a second connect replace the first socket, waits for isConnected, sleeps briefly, and then checks that sending still works. The reason is that the replaced socket's failure or close callback can arrive after the new socket has opened, and only occasionally. CallSignalingClient also exposes isConnected and connect, so it can hit the same race: a late callback from the old socket could flip the flag to false while the live one is fine. Whether its callbacks already ignore sockets that are no longer current still needs a look. This change is only a test, so if it fails the client will need fixing separately.

I will mirror the chat test rather than invent a new harness. The mock server upgrades every request with a listener that does nothing. Each of 100 rounds builds a client for "room-1" and "session-1" against the ws URL, calls connect twice, waits up to 30 seconds for isConnected, sleeps 20 ms so a late failure can land, and then asserts that isConnected.value is still true. I disconnect at the end of each round so sockets do not pile up across rounds. Because the race is intermittent, the repetition is what gives the test a real chance of catching it.